The text input modality no longer builds against the reworked input-bar API. The UI state field, the send action's parameter names and the modality class's visibility have changed. It needs to compile again, and pressing send from typed text has to keep dispatching the same content.

DotsTextInputModality reads the current bar state through `host.getUiState().state`. On send it builds `InputBarAction.ClickSend` with `inputText`, `sourceType` and `attachment`. The shared input-bar types have been renamed elsewhere. InputUiState now exposes the state as `barState`, which the subscription element already collects as `state.barState`. ClickSend's fields now include `editText`, `inputType`, `trackState`, `attachmentSnapshot` and `asrSessionId`, and the aio-entity element already reads `action.editText` and `action.inputType`. So this file has to follow. I am only renaming at the call sites. I am not adding compatibility aliases on the types, because the consumers have already moved.

I am also making the class `internal`. It is a building block that is only wired up by the input bar elements, and they probably live in the same module. That still needs a check in case anything outside the module constructs it. The ImageWithText/NoteWithText check must still read the live bar state. A test should confirm that typing and pressing send dispatches ClickSend carrying the text, TYPING_INPUT, the track state and the attachment snapshot.